The personal info step of onboarding has fallen out of line with the rest of the signup code. The shared signup user model, the screen's state contract, the signup data use case and the name validation helper have all been renamed or reshaped, so this view model no longer builds. Bring it back into agreement with those definitions without changing behaviour. Next must still enable only for valid names. The optional second last name must follow the same rules. Navigation must still carry the entered data forward, and the best-effort residence country update must still be made.

Today the view model stores the country configuration and signup user on initialize and starts with Next disabled. It then sets whether the second last name is shown, which reads countryConfiguration from currentState. Navigation copies the entered names and market country onto the signup user and emits NavigateNext. When a signupId exists it also calls SetSignupData with the residence country, and success and failure are handled the same way. The enable check requires valid first and last names. When the second last name is shown, it must be empty, null or a valid name.

None of that logic needs to change. The names around it have moved. The state contract now uses nextEnabled and secondLasNameVisible; I match that second spelling exactly as it is declared, though it is unclear. SignupUser now names its fields name, firstLastName and residenceCountry, while secondLastName keeps its name. SetSignupData.Params takes id rather than signupId. SetSignupData is referenced here but probably isn't imported, so I add the import from the login domain package. isValidName is now an extension in core, so the calls become receiver-style. Whether it accepts a nullable receiver for firstName and lastName still needs a look. The lambda on secondLastName already works with a non-null value.

updateSignupUserCountry can take a non-null signupId, because its caller only runs it once a signupId is present. That matches what the new Params field probably expects, and it keeps the null check at the call site instead of moving it into the params. I keep the two-step state update on initialize because of the ordering comment. Merging the steps would make shouldDisplaySecondLastName read a stale configuration.

Sibling view models are being moved to the same conventions: loading, nextEnabled, the ErrorVisible suffixes and renamed user fields. Other users of these contracts and of SignupUser still need checking. Tests should pin down several things. Next starts disabled. Two valid names enable it when the second field is hidden. When the field is shown, an empty or null second last name passes and an invalid one blocks. The emitted user carries name, firstLastName, secondLastName and residenceCountry. SetSignupData receives id and residenceCountry only when signupId exists, and navigation still happens when that call fails.